The data model classes for the quiniela app, such as ActualRound, Match and Config, mark their JSON fields with an annotation whose import name is unclear and probably does not point to the Gson library's own type. Field exposure should be declared in a way Gson recognises, so that responses parse and serialize as intended.

Every field in ActualRound, from jackpot_text to escrutinio, carries an annotation imported from com.google.a.a.a_2. That name tells a reader nothing. If Gson is built to include only exposed fields, which still needs a look, it probably ignores these fields, so raffle_id, status, matches and the rest would stay null. The fix is to use Gson's real Expose annotation. I am not adding a custom exclusion strategy or reflection workaround, because the code plainly intends plain exposure. The rest of the package (LastResults, Status, Away, App, Rounds, Percentage, Popup, Match, Standings, Config, RoundDetail and others) needs the same import and annotation swap so nothing keeps the unclear type.

I am only changing annotations. Field types stay as they are, including the Long raffle_id here against Float in RoundDetail and the nullable Boolean status. Match's bet and betPleno stay unannotated on purpose, so they remain excluded. A test should parse a sample ActualRound JSON with an expose-only Gson, assert that the fields are filled, and check that Match.bet is not.